Once a Samsung TV link over the remote-control WebSocket is established, nothing keeps it alive, so an idle connection can drop. The link should stay up for as long as it lasts, with the app pinging the TV every few seconds until the link ends.

Right now the connection manager finishes a successful handshake by storing the token under "tv_token_" plus the IP, remembering the device through SelectedDevice, fetching the MAC on the background executor and dismissing any AuthDialog. After that, nothing sends traffic on an idle link, so the TV or the network can quietly close it. I want a keep-alive that sends a PING every 3 seconds on its own thread until the link ends.

I will start it at this point in the connect path. A `pinging` field guards it so that a reconnect or a repeated success callback does not pile up several ping threads. The loop goes in a SwitchRunnable with selector 4, and it runs on a dedicated thread named "tv-keep-alive". I am not using the shared background executor, because a long-lived loop would hold one of its workers for the whole link. The loop itself has to stop when the link closes, and it probably has to clear `pinging` at that point so that a later connection can start pinging again. I still need to confirm that close() does this.

A test should check two things. First, that a single connect starts exactly one keep-alive thread. Second, that after close() the thread ends and a fresh connection pings again.